Loading recent contacts can crash when a contact's name yields no pinyin. Conversion fails or gives an empty string, and then taking its first letter throws. The cursor can also leak if anything fails mid-loop. Listing contacts should never crash and should always release the cursor.

Right now the method queries the recent contacts table and walks the cursor. For each row it builds a ContactEntity and converts the name to pinyin inside a try that catches BadHanyuPinyinOutputFormatCombination and only prints the stack trace. After that it unconditionally calls pinyin.charAt(0) to set the first letter. If conversion throws, or the name is empty, pinyin is probably null or empty. That call then throws a NullPointerException or an index exception. The exception escapes the loop, and cursor.close() is never reached, so the cursor leaks as well.

I'll guard the first-letter assignment so it only runs when pinyin is non-null and non-empty. Such a contact is still added to the list, just without a first letter. I'm not dropping the contact or inventing a placeholder letter. Any sorting or grouping code that reads getFirstLetter probably needs a look for null handling. I'll also wrap the loop in try/finally so the cursor is closed on both the normal return and any exception. A test should load a contact with an empty name and confirm no crash, that the contact is present, and that the cursor is closed.